The class that builds and injects all app-wide singletons is called AnalyticsModuleProvider, and its fields have unrelated names like eventBus, userRepo and clock. Readers are misled about what it does. It should be renamed for its real job, with fields named after what they hold, and App's wiring kept working.

Right now App.onCreate configures Kex, assigns AppDependencies.injector from AnalyticsModuleProvider.builder().appModule(AppModule(applicationContext)).build(), and then runs BackportMigrator. That class implements Injector and builds every singleton through DoubleCheck providers, so it has nothing specific to do with analytics. Its fields are also mislabeled. The Billing provider is called eventBus, FavoritesModel is userRepo, TimersModel is clock, and StringResources is preferencesHelper. That makes the dependency graph hard to follow. Renaming the class to DaggerInjector and giving each field a name that matches its type fixes this without changing what gets built or in what order.

In App, only the import and the builder call change. The builder chain and its appModule argument stay the same, and so does the order of Kex, the injector assignment and the migration. The rename probably touches other references and comments, so I still need to search for any remaining uses of AnalyticsModuleProvider. A test should confirm that App still builds an injector and that AppDependencies members resolve.